Rendering a markup element escapes text inconsistently. Text directly inside the element comes out raw, while a child element's whole content is escaped, so tags nested two levels deep are mangled into literal text. Text should be escaped at every level, and nested tags should stay real markup.

Right now `render` appends a `TextNode`'s text to the output unchanged. For a child `Markup` it builds the opening tag with resolved attributes and wraps the child's content `segment` in `escapeXml`. That segment is probably the child's own rendering, so any grandchild tags inside it turn into `&lt;…&gt;`. Meanwhile a bare `<` or `&` in direct text is left as is. Whether escaping happens depends on nesting depth, not on whether something is text or a tag.

I'll move the escaping to the one place text originates, the `TextNode` branch, and stop escaping the child segment. Each recursive level then escapes its own text and keeps its tags, and nothing is escaped twice. Escaping the child segment once more instead would double-escape `&`.

Null text still adds nothing, and a null child segment still produces an empty element pair. The doc comment needs rewording. Callers that pre-escaped top-level text, or relied on it staying raw, probably need a look.

Tests should pin down four things: `<` and `&` in direct text get escaped, a grandchild element survives as real tags, nested `&` appears exactly once as `&amp;`, and attributes still resolve.